The synthetic camera frame in the CameraView scan test is private and always encodes the test's own fixed code. Other test suites, such as the app's scan-screen tests, need to feed a camera frame carrying a bill number of their choice through the same path. The frame is also too tidy: its Y plane has rows packed exactly to the image width. Real phones often pad each row. The frame should be reusable from other tests, take the code to encode, and have padded Y rows, so that the decoder is tested against the layout phones actually give.

Right now labelFrame() is a private static helper. It encodes the class constant CODE into a Code 128 BitMatrix of 560×160 and paints it into a W×H byte array. Row stride equals W, and the Y plane is handed over with row stride W and pixel stride 1. The chroma is a single interleaved VU buffer, with pixel stride 2, sliced for U and V. The one caller is the scan test, which passes the frame to analysis.deliver().

I plan to make the method public and give it a String code parameter. A scan-fragment test in the app module can then drive a real frame through CameraView with its own bill number. The existing call will pass CODE, so this test behaves as it does now. I could have kept a no-argument overload, but one call site does not justify it.

For the padding, I set the stride to W + 32 and size the Y buffer as stride * (H - 1) + W. The last row carries no trailing padding, the way camera buffers often end. Bar pixels are written at (top + r) * stride + left + c, and the Y plane reports that stride. If CameraView's converter assumes that the row stride equals the width, or reads a full stride on the last row, this frame will show it. I leave the VU buffer at W * H / 2 with row stride W, because the change is about Y-row padding. The test should still decode the code within its 20-second wait. In the other suite, the content and type of the result should match the frame it was fed.